The follower chart code in AnalyticsActivity is hard to read because many local names say the wrong thing. The right Y axis is `y1` and the left is `y2`. A single line data set is called `entries`. The x-axis date labels are called `chartDataPoints`. The access token is `taken`. A tenths count is `stringRoundedAtLeadingData`. There are also redundant casts and parentheses, and one comment names the wrong reason for an ordering. Please tidy these so the code says what it does. Chart output, labels and stored preferences must stay exactly the same.

The chart setup gets the right Y axis into `y1` and the left into `y2`. Nothing in those names says which side each one is, and the numbering reads as if `y1` were the primary axis, when it is the transparent-label spacer. In `updateFollowerStats`, the variable `entries` holds an `ILineDataSet` taken from `data.getDataSets().get(0)`, not a list of entries. That clashes with the real `ArrayList<Entry> entries` in `displayGraph` and in the background task. In both places `chartDataPoints` holds the x-axis date strings, or "no data", not the points themselves. I'll rename these to `rightAxis`, `leftAxis`, `followerSet` and `xLabels`. Each name then says what the thing is.

Inside `formatCount`, `stringRoundedAtLeadingData` is a long count in tenths of the chosen unit, and the comment above it already calls it that. `tenths` is the honest name, and it makes the `showDecimal` test much shorter to read. In the user-info task, `taken` is clearly a typo for `token`, the access token that goes into the URL. These renames touch no logic, so no comparison or bound changes.

A few small simplifications fit here. `formatCount((long) (int) value)` can become `formatCount((int) value)`. The int widens on its own, assuming `formatCount` takes a long, which the long arithmetic inside suggests. I still need to check that there is no int overload, because one would quietly change which method is called. The truncation through int stays, so 1500.7 is still labelled "1.5k" as the comment says. The doubled parentheses around `"no data"` and around `userNotFollowingBackObj.length()` go away. At the end of `doInBackground`, the temporary `data` variable can be returned directly.

The `onPostExecute` comment says `dataSet` and `lineData` must be replaced "before the stats update". The reason the comment gives, though, is that the marker reads its entries and x labels from those fields. That matters for drawing, not for the stats, so I'll reword it to say "before the chart is redrawn". I should check the rest of `onPostExecute` to confirm the order it describes.

Persistence is the edge case I care about most. The x labels are stored as JSON under `"graph_X_" + accountId`, and the y entries under `"graph_Y_" + accountId`. Gson serializes the list contents, not the Java variable name. Renaming `chartDataPointsJson` to `xLabelsJson` therefore leaves both the keys and the stored format unchanged, and data saved by older installs still loads. I'm keeping the preference keys exactly as they are. The dummy-point paths still add `new Entry(0f, 0)` with "no data" in every branch. The single-point duplication still adds a second entry and label. So the invariant `updateFollowerStats` relies on, that index 0 always exists, is untouched.

Since nothing about behaviour should change, the tests should pin down outputs that a careless rename could break. For `formatCount`, that means a truncation case such as 1500.7 giving "1.5k", a value whose tenth digit is zero showing no decimal, and a value at or above ten units showing no decimal. For the follower stats, it means the dummy-only case showing 0 and the duplicated single point giving a diff of +0. A round-trip check should confirm that labels written by the background task are read back unchanged by `displayGraph`.